Several RecyclerView adapters define their row view holder under a name copied from another adapter. The coupon adapter's holder is called CategoryHolder, and a comment is needed to explain that it is not CategoryAdapter's holder. The shopping sites and near-buy adapters reuse the same name, and the winners adapter calls its holder FavouritesHolder. This misleads anyone reading or searching the code. Each holder should carry a name that matches what its row shows.

CouponAdapter inflates coupon_item and wraps it in an inner class named CategoryHolder. onBindViewHolder checks instanceof CategoryHolder and casts to it before setting the preview URL, the title and the image. The code already carries a comment warning that this CategoryHolder belongs to this adapter and not to CategoryAdapter. That comment only papers over a bad name. ShoppingSitesAdapter and NearBuyAdapter have the same copied CategoryHolder, and WinnersAdapter uses FavouritesHolder. Because each class is inner to its own adapter, nothing clashes at compile time. The real problem is readability and search: a search for CategoryHolder turns up four unrelated classes. I'm renaming the coupon holder to CouponHolder and dropping the now-pointless comment. I'm also renaming the others to SiteHolder, NearBuyHolder and WinnerHolder to match their layouts. A shared generic holder is not a fit, because each one binds different fields.

This is a rename only. The field names, such as tvCategoryName, and the view ids stay as they are, so layout binding behaves the same. The class declaration, its constructor, the instantiation in onCreateViewHolder and the instanceof check and cast in onBindViewHolder all have to change together. Since the holders are public inner classes, I still need to check that no other class references the old names, for example a fragment casting a holder. No new test is needed. A build plus a quick scroll through each list should confirm that rows still bind, and that blank and progress rows still bind nothing.